The sex picker popup calls its popup base class through single-letter methods (`a()`, `d(...)`, `e(...)`). These names say nothing about what they do and probably no longer line up with the library's public API. The popup should override and call the library's named methods so it compiles against that API and reads clearly. Its behaviour must stay the same.

Right now `SexSelectPopup` overrides `a()` and returns `d(R.layout.mine_popup_personal_sex_set)` as its content view. In `initViews` it looks up `iv_male`, `iv_female`, `tv_cancel` and `tv_ok` through `e(...)`. I can't tell what these names mean just by reading them. The sibling popups and adapters use the named counterparts of `BasePopupWindow` and `BaseViewHolder`: `onCreateContentView`, `createPopupById`, `findViewById`, `setTextColor`, `setGone`. So I'm moving this class to the same vocabulary. I'm doing it alongside `CommonTitlePopup` and `RegisterSuccessPopup` rather than adding a local wrapper, which would only hide the unclear names.

The change is a rename only. The `initialSex` check, the fallback that sets sex to "男", and the click-listener wiring should stay exactly as they are. Because `onCreateContentView` carries `@Override`, the compiler will catch a wrong signature. I still need to confirm that `findViewById` on the popup resolves to the content view and not to something else. A check should show that the popup inflates, that both icons and both buttons respond to clicks, and that the initial selection still follows `initialSex`.